Several test helpers each repeat the same Robolectric setup. It gives the active network the internet and validated capabilities so the app's connectivity check sees the device as online. The helpers should share that setup, so the workaround is kept and fixed in one place and the helpers can't drift apart.

Today `signedInComponent` fetches the `ConnectivityManager` itself. It builds a `ShadowNetworkCapabilities` instance, adds `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`, and sets it on the active network. `OnlineRule.before` and `appComponent` copy the same four steps. Those two also pass the capabilities object to the registered network callbacks, so the shared helper has to return it, not just apply it. I'm putting it next to `OnlineRule` as a top-level function that sets the capabilities and returns them. `signedInComponent` can then drop the result, and its Android and shadow imports go away.

While I'm here, `appViewModel` goes. `AppUpdateTest` and `KycTest` move to `signedInComponent(server, login).viewModel(...)`. KycTest no longer holds an `Account` of its own, so it must read the KYC status from `server.state.accounts` by login. The existing tests that wait for `NetworkMonitor.Status.Available` should keep passing. That shows the shared setup still leaves the app online.